When I pick descending order in the items list and then type a search, the matches don't come back in the order I chose. This happens in the plain directory and in the multi-select pick used for sales. Search results should keep the ordering the user has chosen.

When the sort type changes, the handler sorts `itemsSingleAdapter.list`, or `itemsManyAdapter.list` for the multi-select case, by lowercased name. It sorts ascending or descending, and only when the list has more than one entry. The adapters also keep a `listSearch`, which is probably the source the search filter draws from when building what it shows. That copy is never re-sorted. So typing a query rebuilds the visible list from data that still has the old order, and the user's choice is lost.

The fix is to apply the same sort to `listSearch` in each of the four branches, right next to the existing list sort. I could instead re-sort inside the filter after every query. That would mean each adapter needs to know the current sort type, and keeping both backing lists in order at the one place where order changes is simpler. I leave the sort of `listSearch` unguarded, since sorting an empty or one-item list does no harm. I still need to check that the filter really builds from `listSearch` and keeps its order.

A test should seed four items whose names differ in case, set DESCENDING, and search "co". It should expect Coffee before Cocoa in the directory, and the same order in the sale multi-pick.